Several comments in the Unit class refer to identifiers that the code next to them does not use. The case 21 check mentions isIdleStat instead of matchesMode. The grab timeout mentions elapsedTime instead of elapsed. The route-stepping note talks about bounds and buffer. The end-of-route condition speaks of "no bounds" although it tests tertiaryStats. The watcher note names controlledUnit instead of cameraActor. The collision-cell note cites Sprite.dimension. These misleading references make a large, dense class harder to follow and search. The comments should name what the code actually uses, and their meaning should otherwise stay the same.

I read through the Unit comments near each mismatch. Case 21 computes index == -1 || matchesMode(index), but its comment says isIdleStat. The grab timeout compares GameCanvas.elapsed - spawnCount > 8000, yet the comment calls the value elapsedTime. The route-stepping block describes "bounds" and "buffer", and I think those are the path cells and the progress record. I need to confirm that against the variable names in that block before I rewrite the sentence. The end-of-route condition tests tertiaryStats != null || lastFrame != 0, but its comment says "no bounds". The watcher lookup reads GameCanvas.cameraActor and falls back to playerActor, while its comment says controlledUnit. The collision note says Sprite.dimension(2), which needs to match the width accessor the call actually uses. I still need to check Sprite for getLayerWidth.

Each of these is wording that does not match the names the code uses. The fix is a one-to-one swap of each stale name for the one the code uses. Everything else in these comments is already correct: the 8000 threshold, the 99999 damage, the 12288 distance, the drawOrder comparison, the [0..6] record layout, and the states 7 and 17. I am not rewriting them, because reflowing or rephrasing could introduce new errors. I also considered removing the comments, but they carry real information about record layout and thresholds, so keeping them accurate is better.

There is one edge case. Swapping "bounds" for tertiaryStats in the end-of-route comment makes the line a little longer. That is acceptable, but I will keep the wrapping readable. No code changes, so behaviour is the same. A test can only show that nothing moved: the case 21 result, the grab timeout, route completion and collision-bit clearing should all behave as before. A quick grep for the old names afterward should turn up no stale references in this file.